The codebase uses Javadoc comments in an inconsistent way. Class descriptions are squeezed onto one line, and short notes on fields, constructors and methods are also written as Javadoc, so they read as API documentation. The wanted convention is this: a type's own description is a multi-line Javadoc block, and brief member notes are plain line comments. This holds for the vertex-array class for GL strips and the files around it, so the sources read the same way throughout. Behaviour must not change.

In this file the class comment for Strip is a one-line Javadoc. It says what the kind values mean: 3 for positions, 2 for texture coordinates, 4 for RGBA colours. The count field, quad, reserve, putColor and bind each carry a one-line Javadoc too. The convention being applied across the project is that only the type's description keeps Javadoc, spread over opening, body and closing lines. Member remarks become // comments. The other classes getting the same treatment include UpdateRequest, LineObject, Label, RenderLayer, ControllerBase, Trail and the command queues. This file follows them so nothing stays mixed.

I could delete the member comments outright, or turn them all into full Javadoc. Deleting them would throw away useful facts. One is that reserve empties the strip and GL gets a fresh copy at the next bind. Another is that putColor stores ARGB as the R, G, B, A bytes GL reads. Making all of them full Javadoc runs against the direction the rest of the project is taking. So I keep each sentence word for word and change only the comment syntax.

The real risk is editing code by accident while touching lines next to it. That means the reserve sizing expression, the putColor bit shuffle, and the direct buffer allocation in bind. I must also keep each comment directly above the member it describes. No test can assert anything about comments, so the check is that the file compiles and the existing rendering tests behave as before. Any other files still on the old style probably need the same pass.